Classes in the unnamed package, including ScrollPositionState, still take their synthetic constructor marker from the Kotlin standard library. That ties them to a type outside the package. They should use the package's own marker type instead, consistently everywhere, so the package stays self-contained.

Today ScrollPositionState imports kotlin.jvm.internal.DefaultConstructorMarker. It uses that type in two places: the null cast in the no-arg constructor, and the parameter type of the four-argument constructor, whose mask bits 1 and 2 default index and scrollOffset to 0. The marker carries no data; it only keeps the synthetic overload apart from the two-int constructor. So swapping it for a package-local DefaultConstructorMarker5 changes no behaviour. I drop the import, and the bare name then resolves within the unnamed package.

This has to happen in every class that accepts or passes the marker at once. Subclasses like StatusKey and StoreModeView call super(marker), so their base constructors must take the same type or the build fails. Any caller that passes a typed null or a real instance also needs a look. A test should check that new ScrollPositionState() still gives index 0 and offset 0, and that mask 3 ignores the values passed in.